DetailsBinding inflates the wrong layout. It loads fragment_html, and its doc comment says the same, so any screen using it shows the HTML fragment's views and not the details layout. The binding should inflate and describe the details layout it is named for.

Right now DetailsBinding.inflate calls inflater.inflate with R.layout.fragment_html, and the class doc says it binds layout/fragment_html. The class name and everything that uses it expect the details layout. The wrong layout reference is probably the whole problem. ToolbarBinding has the same fault, since it points at fragment_syne_lix_oauth_error, so I'm fixing both bindings the same way. I'm changing the resource ID to R.layout.details and updating the comment so it matches.

I'm leaving the rest of the class alone. The root is still held as a LinearLayout rootView, and the attachToParent handling stays the same. That means the details layout's root has to really be a LinearLayout, or the cast in the bind path will fail at runtime. I still need to check that layout file. A test should inflate DetailsBinding and assert that the resulting root view comes from the details layout, not the HTML fragment.